The test for `ks.digest(DATA, 1)` only checks that the result is 32 bytes long and differs from the digest of other content. A wrong algorithm or truncated input could still pass. The test should pin the output to a real SHA-256 reference value.

Right now the crypto file test calls `ks.digest(DATA, 1)` and makes two checks. The result must be 32 bytes, and it must differ from `ks.digest` of "다른 내용". Both checks are weak. Any 32-byte function that depends on its input satisfies them, so a mix-up of algorithm id 1, a different hash family of the same length, or a bug that hashes only part of the input would all go unnoticed. The related verify work now relies on KISA's VID being SHA-256(SHA-256(HashContent)), so the digest really needs to match standard SHA-256.

I'll compare the whole output against the JDK's `MessageDigest.getInstance("SHA-256").digest(DATA)` using `assertArrayEquals`. That single check covers both length and content. This makes the `assertFalse` and `Arrays` imports unused, so I'll drop them and import `MessageDigest` instead. The test method already throws checked exceptions, I believe, which covers `NoSuchAlgorithmException`; I still need to confirm that.